CallbackAdapter implements Flutter's basic message channel handler through an opaque alias, `N6.b_2 as MessageHandler`, and overrides a method simply named `e`. That hides which Flutter contract the class fulfils and what the callback does. The class should declare the real BasicMessageChannel message-handler interface and use its real callback name, matching the other handlers in the project.

Right now CallbackAdapter lists `MessageHandler` among its many interfaces, but that name is only an import alias for `N6.b_2`. Its callback is `e(p0: Any?, p1: mm)`. The code treats `p0` as a List carrying a resolver id, then an optional phone credential, then an optional assertion id. A reader cannot tell that this is the Flutter basic message channel entry point. Sibling classes such as WebViewHandler are moving to `BasicMessageChannel.MessageHandler` with `onMessage`, so this class should follow the same naming.

I will import `io.flutter.plugin.common.BasicMessageChannel`, drop the alias, implement `BasicMessageChannel.MessageHandler`, and rename `e` to `onMessage`. The body stays as it is. The reply parameter stays typed `mm`, as it does in WebViewHandler. Any direct callers of `e` on CallbackAdapter need to be found and switched to `onMessage`, and I probably need to check whether other users of `N6.b_2` remain. A test should send a list through `onMessage` and confirm the same resolver-id handling as before.